IR transmission through a USB accessory fails silently when the app lacks permission for the attached device. Android does not grant access automatically, so nothing is sent and the user is never prompted. Pressing a remote button should ask for USB permission when it is missing, and should transmit once access is granted.

transmitByUsb takes the device from UsbHostConnectionCenter.accessory. It gets the UsbManager, finds the first interface that has a bulk-out endpoint, and goes on to talk to the device. It never checks usbManager.hasPermission(device). Without that permission, opening the device probably fails, and the press is lost with no feedback. I add a guard right after getting the UsbManager. When permission is missing, I call requestPermission with a broadcast PendingIntent and return without sending. The intent action is the package name plus ".USB_PERMISSION". I scope the intent to our own package with setPackage and mark it FLAG_IMMUTABLE, because newer Android versions require a mutability flag on PendingIntents.

I don't retry the transmission after the user grants permission. Their next button press will go through. I still need to check whether any receiver listens for that action. A test should show that a device without permission triggers requestPermission and writes nothing, and that a device with permission sends the pattern as it does today.